The view-building code in AppDownloadView, and in several other item and adapter classes, passes bare numbers like -1 and -2 as layout parameter sizes. A reader has to remember that -1 means match parent and -2 means wrap content. Some places even carry comments to explain the numbers. Please make these sizes self-describing across the codebase so the intent is clear at a glance and the comments are no longer needed. Layout behaviour must stay exactly the same.

In AppDownloadView the download progress bar gets RelativeLayout.LayoutParams of (-1, -2). The thin install progress gets (-1, hasBottomOverlay()). The "other" panel gets (-1, iconSize) and is placed between the icon and the action container. The -1 and -2 are Android's match-parent and wrap-content sentinels. They behave correctly, but nothing at the call site says so. Other classes in the project have the same habit, and a few, such as ResourceItem and ShareListAdapter, add comments to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are defined as -1 and -2, so the behaviour stays the same. I'll also add the android.view.ViewGroup import where a file lacks it. I considered using each subclass's inherited constant, such as RelativeLayout.LayoutParams.MATCH_PARENT. Using the ViewGroup.LayoutParams form everywhere keeps the style the same across RelativeLayout, LinearLayout and AbsListView call sites.

Only literal -1 and -2 arguments change. Computed heights like hasBottomOverlay(), iconSize, theme dimensions and the dpToPx(300) value stay as they are. The MATCH_PARENT-width replacements are correct, though what hasBottomOverlay() returns still needs a look. The comments that only explained the numbers can go. A comment that also says where the height comes from should keep that part. One file already imports ViewGroup.LayoutParams as LayoutParams, so adding a plain ViewGroup import there is harmless. Since the compiled constants are the same, nothing new needs a test beyond confirming the build and checking that the affected screens still lay out the same.